Several UI test classes each keep their own copy of the same helpers: pulling a list to reload or load more, tapping a button in the latest dialog, finding a view by its text, waiting for the next started screen, and checking a screen started for a result. The copies have drifted. Some skip steps the others have, so the same action behaves differently depending on which test calls it, and every fix has to be made several times. I want one shared version of each helper that all tests use. It should also be able to wait for a screen that is started for a result after a network reply.

Today MineTest, IssueTest and ExerciseTest each define private or package-private static helpers that do nearly the same thing. MineTest has nextForResult, waitForNext, clickDialog and find. IssueTest has pull and its own nextForResult. ExerciseTest has clickDialog, find and pull. They all extend AppTestBase, which already holds idle, waitFor, the text-entry helper and clickItem. The shared helpers belong there, as protected statics, and the per-class copies should go.

The copies are not identical, so I have to choose which behaviour survives. For nextForResult, MineTest's version also takes the same intent off Robolectric's plain started-activity queue. IssueTest's version does not. Without that step, a later waitForNext can pick up the for-result intent by mistake, so MineTest's version is the one to keep. For pull, IssueTest scrolls a non-RecyclerView refreshable view back to the top with scrollTo(0, 0). ExerciseTest's copy has no such else branch. I keep the scroll, because a pull-down on a list that is not at the top would not trigger a refresh. The pull helper still asserts that a pull-down leaves the view refreshing, and it still waits until refreshing ends.

For find, I add a check that the matching TextView isShown. A dialog's decor view can hold hidden views whose text equals a button label, and the first match in tree order might be one the user cannot tap. The catch is that isShown also needs the view to be attached and every ancestor visible. Any caller that uses find outside a shown dialog, on a detached or gone subtree, would now get null. That needs a look across the callers. For clickDialog the dialog is showing, so this should hold.

I also want waitForNextForResult, the for-result counterpart of waitForNext. It polls getNextStartedActivityForResult until something appears and returns the intent. This covers screens that are opened for a result only after the stub server answers, where the immediate nextForResult check would fail. Unlike nextForResult, it checks no class and does not drain the plain queue. Callers that later wait for a plain next screen may need to keep that in mind.

Beyond the base class, each test class drops its copy and the imports that only the copy used. In MineTest those are Dialog, ViewGroup and ShadowDialog. In IssueTest they are SystemClock and MotionEvent. In ExerciseTest they are SystemClock, MotionEvent, ViewGroup and PullToRefreshBase. ExerciseTest still imports Dialog, and I assume other code there still uses it and ShadowDialog. ExerciseTest's helpers were package-private, so other test classes may call ExerciseTest.clickDialog or ExerciseTest.pull by qualified name. Those calls need to become plain inherited calls. The base class needs the new imports for Dialog, SystemClock, MotionEvent, ViewGroup, PullToRefreshBase, ShadowActivity, ShadowDialog and assertTrue.

No new test targets the helpers themselves. The existing suites are the check. IssueTest's for-result assertions should still pass now that the plain queue is drained too. ExerciseTest's pulls should still reload. MineTest's dialog taps should still find visible buttons. If an IssueTest case relied on the for-result intent staying in the plain queue, it will show up there, and that test should move to the for-result accessor.